On the activity info screen, the three actions on a secondary reply (the confirm-dialog action on an existing reply and the two send actions from the input box) go through the general reply helper. Their callbacks, though, are written to receive a `SecondaryReplyData`, so these paths probably do not build or behave as intended. All three should use the secondary-reply sending path, so secondary replies are created and reported back correctly with the same type codes and content as today.

The activity implements a secondary-reply interface, and each of the three handlers shows progress and then calls `ReplyHelper`. One handler runs from the dialog's positive click, calling `sendReply` with `data.getReplyId()` and type 2. The other two run from `onSend`, calling `sendReplyWithTag` with `reply.getReplyId()`, the content, and type 2 or type 1. Each passes an anonymous `ReplyHelper.ReplyCallback` whose `onSuccess` takes a `SecondaryReplyData` and hides progress. That parameter type marks these as secondary-reply operations. The general helper's callback probably does not have that signature, so the overrides likely do not match. The fix I want is to point the calls and the callback type at `SecondaryReplyHelper`, which I expect offers `sendReply` and `sendReplyWithTag` with the same argument order and its own `ReplyCallback`. I still need to check those signatures. I am not converting the result inside a general callback, because that would spread knowledge of the secondary data shape into this activity.

Everything else stays as it is: the reply ids, the type codes 2 and 1, the content passed through, and the progress show/hide around each call. The callback bodies do not change, so I need to confirm that `SecondaryReplyHelper.ReplyCallback` also declares whatever failure method these handlers already implement. This belongs to a wider cleanup in which other activities move to `getHostActivity()`, so I should check for any remaining stray references. A test should confirm that each of the three actions sends through the secondary helper with the right id, type and content, and that progress is hidden on both success and failure.